The cancellation request edit fragment uses unclear method names (F2, x1) instead of the standard fragment lifecycle and host accessors, and imports ActivityStateHolder from a different package than its neighbours. It should skip building its form while the host activity restores, and otherwise inflate it.

Right now the form-building code lives in a method called F2, and the host is fetched through x1(). Both names are unclear. If F2 is not really the framework's onCreateView, the lifecycle never calls it. Then the form is never inflated, and the isRestoring() check never runs. I'll rename it to onCreateView and use getActivity(), which matches what MyDocsFragment and TemplatesFragment are moving to. The check stays the same: with no host the form is always built, and while the host is restoring it returns null.

ActivityStateHolder is imported from ui here, while sibling files use contract or state. All of these move to callbacks.ActivityStateHolder. I still need to check that the interface at that package declares isRestoring(). A test should cover three cases: a restoring host gets null, a non-restoring host gets the inflated fragment_cancellation_request_edit_form, and no host still builds the form.